The large creeper egg feature's placement code is cluttered with redundant noise: integer literals are cast to int before being passed to nextInt, and the spawn position is built by adding zero to each coordinate. It reads as if something subtle were going on. I want it tidied so it is easier to read and review, with world generation behaving exactly as it does now.

Today the feature rolls nextInt((int) 1000000) + 1 against 1400, picks a count from nextInt((int) 1) + 1, which is always 1, and offsets the context origin by nextInt((int) 16) on x and z. It then takes the OCEAN_FLOOR_WG heightmap value, decrements it, and builds new BlockPos(i + 0, j + 0, k + 0). The casts act on literals that are already int, and the "+ 0" terms do nothing. Both look like leftovers from a generic template and suggest intent that isn't there.

I'll drop the casts and the zero offsets and leave everything else alone. That includes the odd nextInt(1) count, which I keep so the random call order and the generated output stay identical. Removing that call would shift later random draws and change where eggs end up, which goes beyond cleanup. The existing comments about the 0.14% chance and the 16-block range stay accurate. Other feature classes probably share this pattern, so they may deserve the same pass. A test with a fixed seed should confirm that the pass/fail decision and spawnTo positions match the current behaviour exactly.